The click handling for the gallery and editor clears images and backgrounds by passing null wrapped in explicit casts, such as a null cast to Bitmap or Drawable. These casts add nothing, and they keep imports that would otherwise be unused. The result reads like noise and triggers redundant-cast and unused-import warnings. I want these call sites written plainly, with no change in behaviour: overlays and the editor preview should still clear exactly as they do today.

In `ClickListener`, case 1 clears `controls.overlayImage` with `setImageBitmap((Bitmap)null)`. The background-pattern branch and the `tool == 10` branch reset `EditorActivity.previewImage` with `setBackground((Drawable)null)` and `setImageBitmap((Bitmap)null)` before loading new content. Those casts are the only thing keeping the `Bitmap` and `Drawable` imports in this file. `BitmapFactory`, `BitmapShader` and `BitmapDrawable` are separate imports and stay.

A cast on null only matters when a call would otherwise be ambiguous between overloads, or would pick a different one. `ImageView.setImageBitmap` takes a single `Bitmap` parameter. `View.setBackground` takes a single `Drawable`. So a bare null resolves to the same method, and removing the casts changes nothing at runtime. Once the casts are gone, both imports drop out.

`EditorActivity` has the same kind of clutter. There is a `(LoadOptions)` cast on the result of `new LoadOptions().cacheStrategy(CacheMode.NONE)`, and a `(HashSet)` cast on `adRequest.deviceIds`. The second cast is why `java.util.HashSet` is imported there. Dropping them is only valid if `cacheStrategy` returns something `apply` accepts, and if `deviceIds` is declared with a type that has `add`. I still need to check both declarations. The compiler will confirm either way.

There is no new logic here, so testing is mostly about proving nothing moved. The project should compile with the imports removed, which also confirms no other `Bitmap` or `Drawable` references remain in the file. The overlay clear in case 1, and both preview resets, should still leave the preview empty before the new pattern or image appears.